On Oreo and newer, postNotification reports success, yet nothing appears. The notification has no small icon and no channel, so the system drops it without a word. Posted notifications should actually show on every supported Android version, and the test should catch it when they don't.

In the plugin, postNotification builds its notification with a plain Notification.Builder(activity) on O and later, and with NotificationCompat.Builder below O. Neither sets a small icon, and the O branch names no channel. Android refuses to display such a notification, but the method still returns true. The existing test only checks the return value, the count, and title and text under id 1, so it passes anyway. My fix is to create a channel named "notifications" before each post. Creating an existing channel again leaves the user's settings alone, which makes it harmless to do every time rather than tracking whether it was already set up. I'll pass that channel id to the builder and give both branches a stock android.R.drawable icon, so no resource has to be added.

The test should check three things on the replaced notification: getSmallIcon is non-null, its channel id resolves to a real channel through NotificationManager.getNotificationChannel, and it still replaces under id 1. I'll rename the test so it states all three.